The stop-loss/take-profit row needs fields like points and statusToggle to be two-way bound. They must react when their source changes and also when the user sets them. Today `FlowOperators.observe` only hands back a stop function, so these fields cannot be writable live data. The orders screen's status bar colour still needs to be able to stop observing.

Right now `observe` attaches a plain `Observer` to the source with `observeForever`. It returns a `Function0` that removes that observer. That works for the orders screen, which only wants to stop later. The stop row wants something else: a `MutableLiveData` field (`points`, `statusToggle` now typed that way in `SLTPRowViewModel`) whose observer runs on source values and also on values a two-way binding writes back. I could write a separate helper, but one object that is both the value and the stop function keeps both callers on the same call. So I'll return a `MediatorLiveData` subclass that also implements `Function0<UnitObject>`.

The source is added with `this::setValue`. `setValue` is overridden to call super and then invoke the observer, so source updates and bound writes go through the same path. A mediator only pulls from its sources while it is active. So I keep it active with a no-op forever observer, and `invoke()` removes that observer. Edge cases: after `invoke`, a direct `setValue` still calls the observer, because it never goes through the source. Also, a binding writing back the same value re-runs the observer.

Tests should pin down three things. The observer fires for a source emission. It fires for a direct `setValue`. It stops receiving source values after `invoke`.